Every service test builds RadioService with its own inline chain: create the service, then deliver a start command with start id 1. ScreensTest also keeps a private settle loop of its own. The startup and waiting steps should live in one shared place, so all service tests start the service the same way Android does.

PlainModelTest, like the model, talkgroup, link and push-to-talk tests, calls Robolectric.buildService(RadioService.class, intent).create().startCommand(0, 1) inline. If the way the service is started ever needs to change, each copy has to change with it. I'm adding a small helper in the com.minotia package with a static start(Intent) that returns the ServiceController. This keeps the existing `c = ...` assignments and the later c.get() calls working unchanged. I'm also moving ScreensTest's settle loop into the same helper as settle(RadioService). It skips the executor submit when the executor is already shut down, so a settle after teardown doesn't throw.

In PlainModelTest this means importing the helper and dropping the Robolectric import, which is now unused. ServiceController stays imported because it is still the type of c. The test body stays the same: it idles the main looper and asserts DeviceBrand.current is null. Passing tests are enough to show behaviour is unchanged.